The REST client mishandles two cases. A GET to a URL that already has a query string loses or mangles it when extra params are added; they should be appended with "&", so "?x=1" plus q becomes "x=1&q=a+b". And a 204 response with no body should still produce a usable Result with code "204" and an empty body.

The test's expectations show the intended behaviour. For GET, the echo of `url + "?x=1"` with params q="a b" should come back as "x=1&q=a+b", so the existing query must survive and the new params go after "&". Today the client probably always adds "?" before the encoded params, which gives a broken URL when one is already there. The fix is to look for "?" in the URL and choose "&" or "?" to match. It is likely worth skipping the separator when the params are empty, and taking care with URLs that end in "?".

For the second case, `getWithHeaders` against an endpoint that returns 204 with no content length should give a Result whose code is "204". Its message is JSON with a "body" field, and that field should be "". The body read probably fails or returns null today, because the input stream is missing or empty. I'll treat a missing or empty stream as an empty string rather than letting it throw. The test adds a "/empty" context that sends 204 with -1 as the length, and it pins down both the code and the empty body.